IdentityVerifyActivity resolves the picked photo's path through the app-local FileUtils2 helper, while other classes use the shared library FileUtils. The photo upload should resolve paths through the same library utility as the rest of the app, so there is one file helper to maintain.

Today uploadPhoto passes FileUtils2.getPath(context, params.uri) to PhotoHelper.createPhotoImage, and the import points at app.parcel.FileUtils2. The application class also calls into FileUtils2 for existsSdcard, makeDir, getBaseDiskCacheDir, mkDir and getAppAvailibleMemory, and it is moving to the library FileUtils in com.huawei.huaweiconnect.jdc.library.utils at the same time. So the fix here is to swap the import and the single getPath call. It is better to switch callers than to keep FileUtils2 as a forwarding wrapper, because a wrapper would keep two entry points alive.

The risk is behaviour: the library FileUtils.getPath has to accept a Context and a Uri and return the same kind of filesystem path for content, file and media URIs, including the null case. I still need to check that. After the move, other FileUtils2 users probably need the same switch before the class can go. A test should pick an image through content and file URIs and confirm the upload still gets a real path.